In PlayerData, the per-country lookups of the "spelers" map are written in a roundabout way. They fetch the value twice, then test for null in a ternary that yields null anyway, and in playerByName they use a temporary variable that is returned immediately. This is cleanup only. The code should read simply and behave exactly as it does now.

In both the method that builds the sorted player list and in playerByName, the code reads the "spelers" entry from the country map. It checks that entry for null and fetches it a second time to cast it, otherwise using null. A cast of null is already null, so the ternary adds nothing. A single cast of one get call gives the same value with one lookup, and the existing `players != null` check still handles a missing entry. In playerByName, the local `player` is only returned, so returning the cast lookup directly is equivalent.

Behaviour must not change. A country that is absent, a country without "spelers", and a player name that is absent should still give null from playerByName. The sort path must behave as before. A test should pin down those null cases and a normal lookup. The other files in this change probably need a separate look.